On the jobs-by-category screen, the "no jobs found" message stays visible even when the category has jobs listed beneath it. That is confusing and looks broken. The message should show only when the category really has no jobs, for example Tourism, and be hidden otherwise.

Right now JobsByCategoryActivity calls loadDataFromDB(Cat) to fill jobList before creating the RecyclerView adapter, but nothing ever changes noJobsTxt. So the message stays at whatever visibility the layout gives it, which is probably visible, whether or not rows came back. Because the data loads synchronously before the adapter exists, the count is already known at that point in onCreate. I can hide the text right after loading whenever jobList is not empty, and I don't need an adapter observer or a callback. I use INVISIBLE rather than GONE so the layout doesn't shift. The change also needs an import of android.view.View.

A test should open an IT category that has jobs and check that textViewNoJobsFound is INVISIBLE. It should then open Tourism, which has no jobs, and check that the text stays VISIBLE. That second case pins down that an empty list still shows the message.